Our request-failure logging calls AppLog.log with a bare 5 for the priority, and this happens in many tasks and request classes. A reader has to guess what that number means. The level should be named as the Android warning level so the intent is clear, and logging behaviour should stay exactly as it is.

In RequestDispatchTask, the catch block around the progress request logs through AppLog.log(5, "requestUrl", ...). After that it prints the stack trace and sets the response info to "系统错误" with status -1. The 5 is a magic number. It matches Android's warning priority, but nothing in the code says so. The same literal appears in the other image tasks and in the GetRequest, MultipartRequest and PostRequest failure paths. I am replacing it everywhere with Log.WARN from android.util.Log, which has the value 5. That way nothing changes at runtime, and the meaning is visible at each call site.

I could add our own constant on AppLog. I prefer the platform constant because AppLog.log probably passes the priority through to Android logging. That is worth checking before I rely on it. Each file needs the android.util.Log import. The tag, message, stack trace and response fields stay the same. A test only needs to confirm that the logged priority is still 5 and that the failure response still carries status -1.